The password-entry request code for wallet payments is written as a bare 1024 in many activities, including RequestPersonActivity, and each caller must match it by hand in onActivityResult. Every screen that opens PasswordActivity should use one shared, named request code, so a mistyped or drifting number cannot silently break balance payment or withdrawal.

Today RequestPersonActivity opens PasswordActivity with startActivityForResult(intent, 1024). When the password comes back, onActivityResult takes it only through the branch that checks requestCode==1024, after the earlier location-result branch. The same literal appears in BuyInsuranceActivity, PayselfActivity, both MoneyTakeActivity classes and VIpCardListActivity. OrderDetailActivity has a similar bare 1023 for the complaint result. Nothing ties the launch number to the check except that someone typed it the same way twice. I'll point both the launch and the check at CoderManager.PASSWORD, and the same kind of constant (FRESH_ORDERLIST) replaces 1023 elsewhere. The integer value stays whatever the constant holds, so behaviour should not change as long as PASSWORD equals 1024 or at least stays unique.

RequestPersonActivity probably needs an import for CoderManager if it doesn't already have one. PASSWORD must not collide with the location request code handled just above it. A test should launch the password flow and confirm that the returned data reaches the PASSWORD branch, and that a null Intent still returns early.